In the search screen, searching profiles by ID or keyword (as the new-friends screen does) does not show the found profiles properly: the result rows fail to build. A search for a name should list the matching profiles with their names, and a search with no match should leave the list empty.

SearchActivity builds a MainListAdapter, sets its tile width and data, and never gives it a main event. I think the row binding in MainListAdapter probably reads the main event, for example for styling or channel settings, so a profile row bound with no main event breaks or shows nothing. The intent already carries the channel id as the long extra "id". So I look that event up with EventProxy.getInstance().getEventInCache and hand it to listAdapter.setMainEvent. The cache can miss, for instance when the screen is opened straight from an id and that channel was never loaded. In that case I pass an empty new Event() rather than null. I could instead add null guards to every bind path in MainListAdapter, or wait for the event to load over the network before building the adapter. Both touch far more code than giving the adapter a harmless default right away.

A test should open SearchActivity the way the new-friends screen does: with a channel id, no entries, and profile search enabled. It then submits "Ann" and waits for rows. It should create and bind the first row directly, since the layout currently gives the list no height, and check that the row's visible texts contain "Ann". Submitting "nobody" should bring the item count back to zero.